The data source handlers report their results to the finish callback as bare integers such as 0, 1, 8 and 2 through 7. A reader cannot tell what a code means without tracing it back to the callback, and a wrong value slips by easily. Every call site should report its result through named constants on the callback interface. Behaviour must not change.

In this local explorer handler, acceptRootFolderList, the folder listing path, the search path and acceptSearchList all call idatafinishCallBack.finishAcceptDataHandle(0) once their work is done. The same literal appears across the DLNA and storage handlers. There, 1 means a listing failure, 8 a search failure, 2 and 3 add-favorite success and failure, 4 and 5 favorite removal, and 6 and 7 top-25 removal. Comments like "reports code 8 instead of 0" are the only clue to what these mean. Most likely the receiving side switches on the same literals. I'll give IDataSourceHandleCallBack named constants that hold exactly these values, such as RESULT_SUCCESS, RESULT_FAIL and GET_SEARCH_LIST, and switch every call site over together. That way no code is left half literal and half named. It is also why I'm putting them on the callback interface rather than defining private constants in each handler: the interface is the contract both sides share.

Here every call is a success, so each becomes RESULT_SUCCESS. The numeric values must stay the same, because anything that still compares against raw numbers has to keep working. The consumer side of the callback still needs a look so it can use the same names. The search-failure constant's name reads oddly next to the others, but it keeps the value 8. A test should check that each constant equals its old literal and that a local root listing still delivers the success code.